The scan-state data binding does not fit the standard data binding base class the way sibling bindings now do. It calls executePendingBindings directly on each include and lacks the required variable and field-change hooks. Bring it into line so the bindings compile and behave consistently.

ScanStateBindingImpl's executeBindings clears its own dirty flags first. It then calls executePendingBindings directly on noLocationBinding, noBluetoothBinding and scanningStateBinding. The other screen bindings are moving to the standard base-class API: setContainedBinding, invalidateAll, executeBindings, and executeBindingsOn for includes. They also declare setVariable and onFieldChange. This class still uses the older direct call and declares neither override. If the base treats those two as abstract, it probably will not compile against the updated base until both exist.

I'll route each child through executeBindingsOn so include handling goes through the base the same way NoPermissionScreenBinding and MemoScreenBinding do. The children still run after this binding's flag is cleared, which keeps the comment's promise that a rebind also flushes the children. setVariable returns true and onFieldChange returns false, matching the siblings, since this layout binds no variables or observable fields. The include fields are used without null checks here. That is unchanged.

Still to check: hasPendingBindings and invalidateAll elsewhere in this class should probably use the renamed methods too. A test should pin down that calling executePendingBindings on this binding flushes all three children, and that invalidateAll marks the children dirty.